The app-open ad code relies on an opaque internal ads type with unclear members. Installing the full-screen callback and showing the ad are hard to read and easy to get wrong. Callers should use the public app-open ad API, so that loading, wiring callbacks and showing are clear and stay maintainable.

Right now AppOpenLoadCallback.onAdLoaded casts the loaded ad to rc_2 and stores it in manager.appOpenAd. It stamps loadTime. It then sets a ContinuationTask on the unclear field appOpenAd.b.J and calls b(currentActivity), which apparently shows the ad. Nothing in those names says that J holds the full-screen callback or that b shows the ad. LoginCallback uses the same pattern with d_2. AppOpenManager declares appOpenAd as rc_2 and loads through rc_2.a.

I will switch every use to AppOpenAd from the public appopen package. The field becomes callbacks.fullScreenContentCallback, showing becomes show(activity), and loading becomes AppOpenAd.load. This has to land in AppOpenManager, LoginCallback and this callback together, because the field type changes. The order stays the same: install the callback before showing. This keeps the ContinuationTask kind-0 path, which clears the ad, resets isShowingAd and reloads, in place before the ad appears. A test should check that onAdLoaded stores the ad, sets loadTime, installs the callback and then shows it, or falls back to loadAd otherwise.